When a boss opens a pending voucher/discount approval and then rotates the phone, the discount detail page loses its contents. After the screen rebuilds, fields such as the tenant name and the discount amount no longer appear. The approval detail should survive the screen being recreated, so the reviewer still sees who the voucher is for and how much it is before deciding.

Right now QtgSpTenantDjqDecFragment gets its data only through setPostData, which newInstance calls. Both the VouchersDecVoModel.DataDTO and the ApprovalBusinessVO live in plain fields, and the class comment already admits they are lost if the system recreates the fragment. On rotation, Android rebuilds the activity and restores the fragment through its no-arg constructor. setPostData is never called, so initView runs with null data and the name and price views stay empty. The fix is to let newInstance also put the two objects into the fragment's arguments, since arguments survive recreation. Then initView can take them back when approvalBusinessVO is still null and arguments exist. I keep the direct setPostData call so the first creation works as it does today. ApprovalBusinessVO can go in as a Serializable. For the DataDTO I serialize to a JSON string with Gson rather than making the model Serializable or Parcelable, which would touch the shared model class. The null check on approvalBusinessVO stops the restore from overwriting data that was set directly.

The test should seed a 200 discount approval and open it through the approval centre. It should dismiss the error dialog, lay out, then call recreate on the ActivityController. After that it should find the fragment again and check that name_tv reads 张三 and mz_price_tv reads 200.00元. This needs an import of ActivityController.